The ID-card submission screen stores the ID-number field in a member called `id_2`, which says nothing about what it holds. It also passes the raw number 2097152 as the upload image size limit. Other upload paths repeat that same limit as a bare literal. The field should have a name that says what it is, and every upload path should take the size limit from one shared value. That way the limit cannot drift, and readers do not have to work out what 2097152 means.

In `BaseCommitIdCardActivity`, the `EditText` bound to `R.id.editTextID` is held in `id_2`. It is used in `getEditTexts` and in the validation that checks its length is exactly 15 or 18, which shows the field under focus when `showTip` is set. `getImageFile` calls `imageHelper.getImageFile(card, 2097152)`. The same number appears in `MultipleImageUploadUtil.getFile` and, written as `2 * 1024 * 1024`, in `ImageCapture.onGetImageUri`. The cleanup is mechanical, but it should leave behavior exactly as it is.

I'll rename the field to `idNumber`. It is protected, so subclasses probably refer to `id_2` directly, and I need to search them for it and rename those references too. Otherwise the build will break. Some other class (`BaseListFragment`) also has an unrelated private `id_2` index. I'll rename that one on its own terms, as `nextTypeIndex`, rather than conflating the two. For the size limit, I'll use a single constant on `CommonBase`, `MAX_IMAGE_SIZE`, which is already the shared utility class. I prefer that over a constant local to each class, because then the three call sites cannot disagree. The value must stay 2,097,152 bytes, and it has to be an int to match the `getImageFile` and `compressResult2File` signatures. This file will need an import of `CommonBase` if it isn't already in scope.

Nothing about validation should change. The length checks of 15 and 18, the minimum name length of 2, and the order of the tip checks all stay as they are. A test should confirm that a 15- or 18-character ID passes and other lengths fail. It should also confirm that `getImageFile` still caps output at 2,097,152 bytes.